The PIN screens disagree about what the view model's "request in progress" flag is called, so the observers and handlers that clear it after a PIN request succeeds or fails do not refer to one shared field. Every screen should read and reset the same flag.

In ForgotPinObserver, both branches set forgetPinFragment.loading = false after the viewModel null check and before touching progressBinding. The view model class declares a boolean called retryEnabled, and PinResultFragment reads and writes networkAvailable. Each place calls the same busy flag by a different name. So the writes to loading probably do not resolve at all, or they reset something other than what PinResultFragment checks before it starts a request. I am settling on one name, isLoading, because it says what the flag means: true while a PIN call is running, false once the result arrives. I prefer renaming the declared field to adding a second flag next to it, which would only leave two fields to keep in step.

This observer only needs both assignments switched to isLoading. CreatePinStateHandler and EnterPinResultHandler2 need the same change. PinResultFragment's onRetry and its create-time check also have to use it. Both branches here must still clear the flag, or a second attempt after a failure stays blocked. A test should check that after both the success and the error result the flag is false, and that the progress binding is still updated.